The feedback screen tags its submit request with the bare number 1058 and then checks for that same number when the response comes back. The two must match, but nothing ties them together, and the value is unclear to readers. The screens need request codes that come from one shared, named source, so a mismatch or a collision with another screen's code is harder to introduce.

When content is not empty, OpinionFeedbackActivity calls HttpMethod.centerFeedback with the literal 1058. Its onSuccessHttp switch handles case 1058 by parsing the response with ParserFactory.parseBase. A comment even warns that the two have to agree. Other screens use the same pattern, with 69 and 70 in the fans and comment lists, 66, 1045 and 1047 in teacher info, and 67 and 1046 in student info. So this is one piece of a broader move to named codes. I put the feedback code next to the endpoint definitions in UrlConfig as CENTER_FEEDBACK_CODE and import UrlConfig here. That beats a private constant in the activity, which would still leave codes scattered and collisions between screens invisible.

The value must stay 1058 and must be a compile-time constant (static final int). Otherwise the switch case will not compile. Behaviour should not change. The stale "1058" in the comment should probably be reworded to point at the constant. A test should confirm that a feedback response still reaches the parseBase branch, and it is worth checking that no two UrlConfig codes share a value.